The document observer in the PDF viewer still calls lifecycle, Kotlin and coroutine APIs through short, unclear names such as `b.o.MutableLiveData`, `g.f.b.Intrinsics`, `fa.a` and `C.a`. These do not match the AndroidX, Kotlin stdlib and kotlinx.coroutines libraries that the surrounding view models are moving to, so the listener cannot build against them. It should use the real library APIs and keep its current behaviour:

- the document-name fallback,
- the free-sign versus no-free-sign decision,
- the owner lookup,
- showing the document for every finished result.

This keeps the signing screen compiling and readable.

The observer handles each `Resource` emission. It always pushes a document name into `documentNameLive`, using `defaultDocumentName` when the payload or its name is null. Loading emissions stop there. For a finished result with a document, it decides the sign mode. When the document has free signature fields and no confirmation is pending, it looks through the signers for the one whose id equals the view model's owner id. It stores that signer, which may be null, and sets `FREE_SIGN`. Otherwise it sets `NO_FREESIGN`. It then launches `ShowDocumentCoroutine` for every finished result, even with a null payload. The problem is that most of these calls go through unclear helpers and single-letter method names, such as `b(...)` for setting a value, `Intrinsics.a` for equality, and `fa.a(C.a(viewModel), null, null, ..., 3, null)` for launching.

The other view models are switching to `androidx.lifecycle`, `kotlin.*` and `kotlinx.coroutines` types, so this listener has to follow.
- I map `b(...)` on `MutableLiveData` to `setValue`, because the observer probably runs on the main thread and the value should land synchronously. I don't want `postValue` here, even though `DossierListViewModel.toggleMultisign` now uses it for a different call.
- `Intrinsics.a` becomes `Intrinsics.areEqual`.
- The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. My reading is that the old call's mask of 3 selected the defaults for both context and start, so this keeps the same scheduling.

The block passed to `launch` is a lambda that calls `showDocument.invoke(continuation)`. That means `ShowDocumentCoroutine` is now built with two arguments, `this` and the resource, instead of three. Its constructor and `invoke` signature still need a look to make sure they match.

The static `DossierSigningViewModel.isPendingConfirm(viewModel)` becomes an instance call, `viewModel.isPendingConfirm()`. I still need to check that such a method exists on the view model.

I drop the class's `<T>` type parameter. It is probably unused and only makes the raw `Observer` implementation noisier.

Edge cases I want to keep exactly:
- the name fallback when the payload exists but its name is null;
- the signer lookup yielding null when no id matches, while the mode is still set to `FREE_SIGN`;
- no sign mode being set at all when the document is null, while the show-document coroutine still launches.

A test should feed a loading resource and check that only the name changes. It should feed a finished resource with free fields and no pending confirm, and check the matched signer and `FREE_SIGN`. It should check that the same resource with no matching owner yields a null signer. It should check that a pending confirm gives `NO_FREESIGN`. Finally, it should check that a finished resource with a null payload sets the default name and still triggers the show-document coroutine.